The MV detail test helper can only open the detail pager on the first MV of a list. That means no test checks that tapping a later list item opens that item's work. Tests need to open the pager at any chosen position, so the detail page is exercised for a non-first entry.

Right now MvTestHost.openDetail takes only the MV ids. It puts them in the runtime cache as the list, sets NO_MORE_FLAG, and always passes 0 as MvDetailFragment.MV_SHOW_POSITION. Every test therefore opens the pager on the first work. A bug where the fragment ignores the show position, or reads the wrong cache entry, would go unnoticed. I'll add a leading int position parameter and forward it as the extra. I'm not adding an overload that defaults to 0, because that would let callers keep skipping the question. Callers must update: the actions test passes 0 and its single id. The detail test opens at 1 with "m2", "m1", which presumably lands on m1, and expects the same work's name and author, "Sunrise Walk" and "Lin Xiao".

At position 1, activity.findViewById may return a neighbouring page's view from the pager. So the detail test should look up views on the page at RecyclerViewPager's current position through its layout manager. The test should pin down that the shown work's detail and the collect action both act on the positioned page.